The generated Dagger component classes call null-check helpers on Preconditions by opaque one-letter names: d wraps every value taken from presentationComponent, and b guards builder setter arguments. Nobody reading these components can tell what those calls check or what they throw, and they probably do not line up with the Preconditions API the project builds against. I want every component to use Dagger's descriptively named null checks instead, with the same behaviour: a clear failure when a parent provision or a builder argument is null, and injection otherwise unchanged.

In this mixed search component, every value borrowed from the parent presentationComponent goes through Preconditions.d. That covers the signOut, crashlyticsManager and mainThreadScheduler members injected into FreeTextDialogPresenter, the analyticsManager and ralveNoPushController constructor arguments passed to FreeTextDialogPresenter_Factory.newInstance, and each small Provider's get(), which hands back things like Scheduler, AddressRepository, LocationCache, LocationHelper, PostOfficeMobileApi and MobileApiUseCaseDeps. In the builders of the related components, setter arguments such as activityModule and presentationComponent go through Preconditions.b. The meaning of d and b is unclear from their names, and that is the real problem: the code cannot be read or checked against the library.

Going by where each one is called, the mapping is consistent. d only ever wraps the result of a method on presentationComponent, so it matches Dagger's checkNotNullFromComponent, which exists to reject a null coming back from a component dependency's provision method. b only ever guards a value handed to a builder setter, which matches plain checkNotNull. I will apply that mapping uniformly rather than deciding call by call.

I considered replacing the checks with Objects.requireNonNull or removing them, since these parent provisions are probably never null in practice. Either choice would change the failure behaviour and move the components away from the shape Dagger itself produces. Keeping Dagger's own helpers preserves the semantics and keeps these files recognisable as generated component code. It also leaves the explanatory comments accurate, for example the one saying getFreeTextDialogPresenter caches nothing and builds a new presenter on every call.

There are a few edge cases. In DaggerMainComponent the calls carry explicit casts such as (TimeHelper) and (GeofencesUtils). Because checkNotNullFromComponent is generic, those casts become redundant but do no harm, so I will leave them alone rather than widen the change. The order of the injection calls inside injectFreeTextDialogPresenter stays exactly as it is. In DaggerPostOfficeComponent the parent method is named provideSignOut and the injector method is injectMainThreadScheduler, so I will only swap the wrapper and keep each file's own parent and injector method names. I also need to confirm that every Preconditions import resolves to Dagger's internal class, so that the two new names actually exist there.

The change cannot stay in this one file. DaggerMainComponent, DaggerPostOfficeFeedbackComponent and DaggerPostOfficeComponent use the same d and b calls, and other components probably do as well. I will search the whole project for Preconditions.d( and Preconditions.b( and convert every hit, so that no component is left on the old names and the build does not break in a file I missed.

For tests, compiling the full module is the first check. Beyond that, I want a test with a fake presentationComponent whose mainThreadScheduler() returns null, to confirm that getFreeTextDialogPresenter fails with a NullPointerException instead of building a half-injected presenter. A second test should confirm that passing null to a builder setter such as presentationComponent throws immediately. With a fully populated parent, the presenter should receive signOut, crashlyticsManager and the scheduler, two calls should return distinct instances, and each Provider's get() should return the parent's object unchanged.